EventBus commands across the app are raw integers such as 2012, 2013, 2101, 2102 and 4001, repeated between the posting and the receiving screens. This is hard to read and easy to get wrong. Senders and receivers should refer to each command through one shared, named definition, and behaviour should not change.

In MyAddressAdapter, when no bid is set, tapping an address posts an EventBusUtils.Events carrying the bean with the literal cmd 2013, then calls onItemClickListener.click(bean, position). Whatever handles 2013 elsewhere has to repeat that same number. A typo on either side fails silently, and nothing tells a reader that 2013 means "fill in this address". Other files are moving to named constants in com.lib.common.constants.Keys, so here I import Keys and post Keys.KEY_FILL_ADDRESS_ID instead of 2013.

I keep the rest of the click path as it is: the mBid branch, the bean payload and the click callbacks. The main risk is the constant's value. It has to equal 2013, or the subscribers stop reacting, so I need to check its definition and every receiver that still matches on the literal. A test should post from the adapter and assert that the received cmd is the one the receivers compare against.